The home-list test environment sets up the app's contexts the way the Application does, but it leaves out the athena runtime info. Code under test that reads the SDK context or package name from that runtime info probably fails or misbehaves in Robolectric. Make the test setup match the app here too.

HomeTestEnv.start today takes a plain Context. It hands that context to BasicConfig and RuntimeContext, switches the environment to Dev, and points the test server property at serverUrl. What it never does is fill in tv.athena's RuntimeInfo, which the real app probably sets at startup. So any code path that asks RuntimeInfo for the SDK context or the package name gets nothing in tests. The fix is to call RuntimeInfo.sdk(context).packageName(context.getPackageName()) next to the other context setup.

RuntimeInfo.sdk probably expects an Application and not just any Context. I'll narrow the parameter type to Application rather than cast inside, so a wrong context type fails at compile time. Callers need a look. AndroidX Test's ApplicationProvider.getApplicationContext() can be typed as Application, but any caller passing an Activity or other Context will need adjusting. A test should check that after start, RuntimeInfo reports the application's package name.